PrivilegeActivity and some adapters still carry explicit casts on view lookups, such as casting findViewById or getView results to ViewGroup or TextView. The IDE and lint flag these as redundant. They add noise and an import that is only there for the cast. The code should read cleanly with the same behavior.

In main(), PrivilegeActivity builds its PrivilegeViewHolder from mContext and findViewById(R.id.fl_privilege), and it casts that lookup to ViewGroup. Because findViewById is generic in current SDKs, the return type can be inferred from the constructor's parameter, so the cast adds nothing. The android.view.ViewGroup import exists only for that cast, and without it the import is unused and can go. The adapters follow the same pattern: helper.getView(R.id.tv_conversion) assigned to a TextView, and holder.getView(R.id.tv_title) passed to ViewUtil.setTextNoContentGone. Both probably infer the type the same way.

The one place inference could let me down is an overloaded method, where a missing cast might make the call ambiguous or pick a different overload. I still need to check how PrivilegeViewHolder's constructors and setTextNoContentGone are declared. Behavior does not change, so compiling cleanly is the real check. A smoke test that opens the privilege screen would confirm the holder still attaches to fl_privilege.